On the registration screen, typing or deleting digits in the phone number field can crash the app. The reformatted number, with its grouping spaces, can end up shorter than the position being checked or the cursor position being restored. Editing the number should never crash, and the cursor should land sensibly.

The phone field's text watcher rebuilds the number into sb with grouping spaces, then works out a cursor index. It starts from start + 1 and adjusts it depending on whether sb.charAt(start) is a space and whether characters were inserted or deleted. Then it calls setText and setSelection(index). Nothing checks start against sb's length. When a deletion or reformat leaves sb shorter than the original edit position, charAt throws. The computed index can also run past the end, which makes setSelection throw.

I'm making the smallest fix that keeps the current cursor rules. The space check only runs when start is inside sb. The selection is clamped to sb.length(). I'm not rewriting the index arithmetic, because the "138 4" behaviour described in the comment is correct in the normal case. Tests should cover deleting the last digit right after a space, deleting at the end of the text, and the ordinary case of typing a fourth digit. In the end-of-text cases the app must not crash, and the cursor must not pass the end of the text. In the fourth-digit case the cursor should still land after "138 4".